Several local variables in the splash screen code have names that say nothing about what they hold. The routing intents are called `i`, and the result of the server reachability probe in `checkServer` is a `Boolean` called `bool`. Readers have to trace each use to work out what these mean, which slows review and invites mistakes. The request is to rename them so each name describes its role. Behaviour must stay exactly the same: the same routing, the same flags and the same return value. Other screens with the same problem are being cleaned up in the same pass.

When a dispatch user id is stored, the splash screen builds an Intent named `i` for MainActivity, sets NEW_TASK|CLEAR_TASK on it, calls `finishAffinity()` and starts it. Otherwise it builds a second `i` for LoginActivity with the same flags and starts it without `finishAffinity()`. `checkServer` starts a `Boolean bool` at false, resolves the host and opens a socket with a timeout. It sets `bool` to true only when that connect succeeds, and it returns `bool` whether or not an exception was caught. The code works. The problem is readability: `i` usually means a loop counter, and `bool` names the type instead of what the value means.

I'm renaming the intents to `intent` and the flag to `reachable`, since true means the host answered on the probe port. I'm keeping the boxed `Boolean` type and the branch structure as they are, including the asymmetric `finishAffinity()` call and the odd bare `getApplicationContext()` in the catch path. Changing any of those could change behaviour, and this pass is meant to be rename-only. Each `intent` lives in its own branch scope, so the two declarations with the same name don't collide.

The same cleanup applies elsewhere. In MainActivity, `flag_1` becomes `handled`, the `i` parameter of `loadHomeFragment` becomes `imageIndex`, and `dateSelectionMethod` gets clearer names. ChangePasswordFragment has an intent called `iv`. Any remaining references in other files still need a look. No new tests are needed. Existing checks should still show that a logged-in user lands on MainActivity, everyone else on LoginActivity, and that `checkServer` returns false when the host can't be resolved.